ItemStateViewModel still builds its derived LiveData fields through the static Transformations.map helper. Those fields are anyChecked, hasPending, title, multiple, filtered, hasSpecial, flagged, hasDeletable, allEmpty, hasMatch and marked. The rest of the view models in the codebase are moving off that style, and this class should match them. The lifecycle library's Kotlin extension-style map on LiveData is the expected form now. What is wanted is the same behaviour with the current, idiomatic API. Each derived field should still be recomputed from businessStates with the same mapping function. Nothing that observes these fields should notice a difference.

Today ItemStateViewModel imports androidx.lifecycle.Transformations and builds eleven LiveData fields as Transformations.map(businessStates, ::someFunction). The functions include anyEditable, anyPending, findKeyName, filterKeys and anyMarked. Each field is a derived stream that recomputes whenever businessStates emits, and only while something observes it. The static Transformations form is the older Java-facing entry point. The lifecycle library now offers map as a Kotlin extension on LiveData, and other view models such as DocumentViewModel, RoleViewModel, AvailabilityViewModel, ShiftAlarmViewModel and ConversationViewModel are being switched the same way. Leaving this class on the old form would keep a mixed style and keep it tied to an entry point the library is steering away from.

The change is mechanical. I swap the import of Transformations for androidx.lifecycle.map and rewrite each field as businessStates.map(::fn). I keep the function references instead of turning them into lambdas. The references already read clearly and match the style AvailabilityViewModel uses. The declared types stay exactly as they are: LiveData<Boolean> for most fields, LiveData<String?> for title, and LiveData<Set<BusinessInfo>> for filtered. That way, if the extension's inferred type differed, it would show up as a compile error rather than slip through. The other fields, such as count, position, visible and enabled, are plain MutableLiveData and are not touched. I should still check that nothing else in this file uses Transformations, for example switchMap, so that dropping the import does not break the build.

On behaviour, the extension map should act like the static one. It yields a MediatorLiveData that applies the function on each source emission and stays lazy until it is observed. I would still confirm this against the lifecycle version the project uses. A test should set businessStates and assert that each derived field, once observed, emits what its mapping function returns for that value. It should also pin down that nothing is computed before businessStates has a value, so the lazy, source-driven behaviour stays the same.